The sliding-up panel layout calls ViewDragHelper through single-letter methods (i, t, m, s) instead of its documented API. Against a standard copy of the library these names are unclear and probably do not resolve, so the layout fails to build or breaks when the dependency changes. The panel should use the library's public drag-helper calls and keep its current dragging, intercepting and settling behaviour.

Right now the constructor builds the helper with `ViewDragHelper.i(this, 1f, callback)`. `onInterceptTouchEvent` stores `lastMotionEvent` and returns `dragHelper.t(ev)`. `onTouchEvent` passes the event to `dragHelper.m(ev)` and always returns true. On release, the callback calls `dragHelper.s(left, top)`. The top is the parent's measured height minus the child's measured height when `yVel > 0`, and 0 otherwise. From the arguments and call sites, these map to `create`, `shouldInterceptTouchEvent`, `processTouchEvent` and `settleCapturedViewAt`. None of the short names is part of the public API, so the code ties itself to one particular build of the helper.

I will swap each call for its public equivalent and keep the arguments and surrounding logic unchanged. The order in the constructor still matters, because the callback reads `lastMotionEvent`, `dragView` and `mainContentOverlay`. The `invalidate()` after settling stays, since the settle still has to be driven forward. Other files probably need the same renames or a dependency update, and I still need to check them. A test should confirm the layout compiles against the standard library. It should also check that a downward fling settles the panel at the bottom offset and any other release settles it at 0.